Throughout the app, adapters and activities still cast every view lookup by hand, for example `(ImageView) parent.findViewById(R.id.question)`. The view lookup call already returns whatever view type the assignment expects, so these casts are redundant noise and probably trigger redundant-cast warnings. We want the lookups across the adapters and activities written without the explicit casts, with no change in behaviour. The goal is shorter, cleaner code and quieter warnings.

In QuestionPaperAdapter, setupInnerViewElements casts `questionImage`, `playButton` and `resumeButton` as they are looked up, and the title and expand views are cast the same way in the other card. PaperViewHolder casts `titleText` and `cardView` to TextView and CardViewNative. `lineView` is already assigned without a cast, and it compiles, so findViewById here is probably the generic form whose return type is inferred from the target. That makes every cast redundant. I am dropping them rather than, say, switching to view binding. That would be a much larger change and not what is being asked for.

Behaviour stays the same. The cast still happens through the generic return when the value lands in the typed field. A wrong layout id or type would still fail at that same assignment, just as it did before. The one thing to watch is any lookup whose result is passed straight into a method call or a `var`-like context without a typed target. There, inference might pick View and lose the specific type. Every site I touch assigns to a typed field or local such as `ImageView info`, so that is fine. The same cleanup applies to PaperAdapter, QuestionPaperAdapter2, YearAdapter, ActiveActivity and the other view-lookup sites. A check should confirm the project still compiles and that each affected screen inflates and binds its views without a ClassCastException.